When a recording is saved, it does not reliably show up on the home screen's list, and it does not get queued for upload the way other records do. Home also gives no sign that the save worked. On top of that, a mark made just before tapping save can be lost if it is still waiting for its sentence to end. Saving should keep every mark the user made. The new recording should join the home list and upload queue, and home should tell the user it is saved.

Today the save buttons (saveAudio and saveAudio_land) call stopTranscript and then recorder.stop2. Nothing tells syncController to settle a mark that is still waiting for its sentence end, so that mark probably gets dropped when the recorder stops. When onRecordFileReady fires, it ignores the fileId it is handed. Instead it reads recorder.lastInfo and, only if that is non-null, posts a RefreshRecordEvent. So the handoff depends on a field on the recorder rather than on the id of the file that was just written. It also depends on some subscriber reacting to that event. DeviceSyncListActivity's EventBus registration is going away, so I need to check whether anything still listens for it.

I'll make two changes. First, I'll call syncController.finishSearch() on save, after stopTranscript and before stop2, so the pending mark is kept with the recording. Second, I'll add the record to the home list straight from the fileId through MediaListManager.addMediaByFileId. As I understand it, that is the path that puts a record into the list and the upload queue. Then I'll post a Placeholder event so home can tell the user the recording is saved. Going by the file id avoids the stale or null lastInfo problem. The RefreshRecordEvent import can then go.

If the fileId is null or empty, nothing is added and no event is posted, but the activity still finishes. A test should drive recording from home's record button to save. It should check that the new record appears in the home list, is queued for upload, and that home signals the save. It should also check that a mark made just before save survives with the recording.